Short and long texts for repository objects such as report queries come back null or wrong. The getters only pick up a map entry named "___description", so the separate short and long texts are never shown. Each getter should return its own text for the requested language.

In ReportReportQuery, the text getters loop over the attribute map for the language. Both the short-text and long-text loops store an entry only when atrName equals "___description", exactly and case-sensitively, and put it into __textShort or __textLong. This has two effects. Both getters return the same description string. When a map has no "___description" key, desc stays null and nothing is cached, so each later call goes back to the store. Comments in sibling classes describe the same behaviour.

The fix is to match on the key that belongs to each getter: "textShort" in the short-text loop and "textLong" in the long-text loop. Only the key literal changes. The cache puts keyed by langu stay as they are. The same loop appears in TimeCharacteristic, Profile, View, DataSource, TransferRule, ProcessChainVariant and other classes, so each of them needs the same two edits. Comments that still name "___description" should probably be brought up to date as well. A test should give a map holding distinct textShort, textLong and ___description values and check that each getter returns its own value and caches it per language. It should also check the null result when the matching key is missing.